In the shopping cart, re-choosing a line's spec and confirming does not refresh the list, so the row keeps showing the old spec even after the server accepts the change. The cart should reload once the update is accepted and show the new spec. A plain quantity change on a line should still update that row alone, without a reload.

Today onConfirm sends the dialog's count and skuId through cartPresenter.submitComment with pendingCartId. Its comment says the new list arrives via onCartChanged, but nothing appears to call it after that submit. onLoadEnd, the callback I take to signal that the update has been accepted, is empty. So the row's sku changes on the server while the adapter keeps the old data. Quantity buttons probably reach the same accepted path, but they must not reload the list, because a reload would likely drop a checked row's state and the running total.

I'll use pendingCartId as the marker. It is nonzero only after a spec re-choice. In onLoadEnd, if it is set, I reset it to 0 first so the same callback can't reload twice, then call onCartChanged. I also need to confirm that pendingCartId is 0 on the +/- path. The test should wait for row 0 to show the new spec after confirming. Then it should press + on a checked line and check that the line stays checked and the total price updates without any reload.